The licence preference and the text preferences rebuild their summary on every view bind and set it each time. Because a freshly built styled summary never counts as equal to the old one, each set triggers another rebind, so the settings list keeps redrawing without end. Also, the licence list is filled from a background thread while the screen reads it. Both should be stable.

Right now `onBindView` in the licence preference calls `setSummary(createSummary())` unconditionally. `createSummary` builds a new spannable with tab stops. The comment I am adding records the cause: a new span never equals the old one, so setting the same text again rebinds the view, and that bind sets it again. I want to build the summary first and call `setSummary` only when `TextUtils.equals` says the text differs from `getSummary()`. I prefer this to caching the last built object, because it still picks up real changes to the licence entries. One edge case is that a change in styling alone, with the same characters, would probably not be applied. That seems acceptable because the styling comes from a fixed layout. `TextPreference` needs the same guard in both its plain and password branches.

The `licenses` field is an `ArrayList`, but the licence check adds to it on a background thread while the UI thread reads it. A `CopyOnWriteArrayList` lets readers iterate without locking, and the list is small and seldom written. The tests should take the current summary, call `getView` again, and assert with `assertSame` that the summary object has not been replaced. This applies to both the licence preference and the header text preference.